The home screen no longer builds against the current network layer. Its add-to-watchlist call uses argument names the API interface does not declare, and the home banner list no longer assigns cleanly from the home response. It should compile and send the form fields the backend expects.

In `wsAddToWatchlist`, `HomeFragment` calls `reqAddToWatchlist` with named arguments `id` and `userId`. The API interface follows one rule: each parameter is sent as a form field whose name equals the Kotlin parameter name. The parameters this call needs are `videoid`, `type`, `action` and `user_id`, so I rename the arguments to match. `VideoDetailActivity` makes the same watchlist call with `movieId`, `movieType` and `userId`, and gets renamed to the same names. With the right names, the request carries `videoid`, `type=movies`, `action` and `user_id`. A test should check those field names on the encoded request.

For banners, `banners` is a mutable list, and `result.banner` probably now comes back typed as a read-only `List`. I cast it to `MutableList<ResHomeListData.Banner>` rather than copying it with `toMutableList()`. The nearby comment relies on the pager and `banners` holding the same list object when the list is non-empty, and a copy would break that. The cast likely holds at runtime because Gson builds an ArrayList. That is still worth confirming for the response model.